The motto success callback holds a reference typed as MyProfileActivity$d. It reaches the activity through a field called this$0. These names say nothing about what the holder is, and they don't read as ordinary Java. The other profile-update callbacks are being moved to the activity's descriptively named observer types. This one should follow, so that readers can tell which field it belongs to.

MottoUpdateSuccessCallback currently stores a MyProfileActivity$d and reads the activity through holder.this$0. The behaviour is as follows. If the cached user info is non-null and the motto TextView and its text are non-null, it writes the field's text into the cache with setMotto. It then calls refreshUserInfo and shows the "交友宣言更新成功" toast either way. That behaviour is fine. The problem is the opaque type name and field name. I want the holder typed as the nested MottoObserver in MyProfileActivity, and the activity read from a field named activity.

I'm changing the import, the field type, the constructor parameter and the three this$0 reads. Nothing else changes: the null checks, the refresh and the toast stay exactly as they are. I could have kept a generic holder or passed the activity directly. But the sibling callbacks (birthday, nickname, hometown) are each moving to their own named observer with an activity field, and consistency across them matters more. The MyProfileActivity side must actually declare MottoObserver with a public activity field. It must also build this callback with that observer, and MottoUpdateFailCallback probably needs the same rename; I still need to check it. A test should confirm the cached motto is taken from the text field, and that the refresh and toast still run when the cache is null.